The shared fragment base class is renaming its tracking hooks. The property `omniturePageType` becomes `pageType`, and the visibility callback `onBecomeVisible()` becomes `onShown()`. ClosedRestaurantFragment still overrides the old names, so it no longer compiles. Its closed-restaurant tracking must keep working under the new names.

Right now ClosedRestaurantFragment overrides `omniturePageType` with an `OmniturePageType.Custom` keyed on `TRACKER_TAG` and `RestaurantDetailTracker`. It also overrides `onBecomeVisible()`, where it finds that tracker and sets `isClosedRestaurant = true` through `updateArgs(true)`. The base-class members are being renamed across the codebase. Other fragments such as PaymentMethodFragment, LandingRestaurantsFragment and WorkingHoursFragment move to `pageType` or `onShown()` at the same time, so this file has to follow or the build breaks.

I could keep the old names as deprecated aliases in the base class. That would leave two hooks that mean the same thing and risk one of them not firing, so a straight rename is cleaner. The bodies stay as they are, and each still calls super first. The risk I need to guard against is the new `onShown()` firing at a different moment than `onBecomeVisible()` did. The base-class implementation still needs a look to confirm that. A test should check that showing the fragment sets `isClosedRestaurant` on the tracker found by `TRACKER_TAG`.